The sign-in callback classes hand back a project-local connection result type in onResolveResult instead of the standard com.google.android.gms.common.ConnectionResult. Implementations cannot work with it like the rest of the gms API. The callbacks should deliver ConnectionResult throughout.

Today SignInCallbacksStub overrides onResolveResult(ConnectResult, SignInResponse) as a final no-op, matching the SignInCallbacks interface. The interface is moving to ConnectionResult, and SignInCallbacksAdapter will read transaction code 3 with ConnectionResult.CREATOR. The stub's override has to follow, or it no longer implements the interface method and the build breaks. I could keep the old type and convert between the two at the adapter, but that leaves two parallel result types for one concept. Changing the import and the parameter type is simpler. The stub's behaviour stays the same: every callback remains a final no-op. I keep the parameter name connectResult because it is harmless.

Any other implementers of SignInCallbacks, and anything still importing the old ConnectResult, need a look so that they also use the new signature. A test should send a transaction with code 3, carrying a parcelled ConnectionResult and SignInResponse, through the adapter. It should check that this reaches onResolveResult with the right type, and that the stub consumes it without any reaction.